A custom-scheme link opened into the web view screen makes it load whatever address follows the link prefix, even pages from unrelated sites. The scheme check also accepts any scheme that is merely a substring of the app's own scheme. Only genuine app links should be acted on, and only pages of the site the screen was opened on should load.

Right now the handler tests the incoming scheme with "seeonapp://".contains(scheme), so fragments like "app" or "seeon" pass as well as the real scheme. It then slices off a prefix and passes the remainder straight to webView.loadUrl, so any redirect target is loaded. I'll make the scheme check an exact match on "seeonapp". Before loading, I'll compare the redirect's host with the host of the screen's current url and load only when they are equal. I prefer this to an allowlist because the screen already knows which site it was opened for.

If url is null, its host is null, or the redirect has no host, nothing loads. The equals comparison is case-sensitive, so a differently cased host is refused. revertId is left as it is. Tests should cover a same-host redirect loading, a foreign-host redirect being ignored, and a partial scheme such as "app" no longer being accepted.